The ScoreStores constructor names its map parameter dynamicMap, which says nothing about what the map holds: score stores keyed by AI difficulty. That makes the constructor harder to read and use correctly. The parameter name should say what the map contains. Behaviour stays exactly the same.

Right now the ScoreStores constructor takes a Map<AIDifficulty, ScoreStore> called dynamicMap plus a defaultScoreStore. It loops over AIDifficulty.values() and, for each difficulty that has a non-null entry, puts that store under GameMode.create(dif.name()). The Javadoc says difficulties missing from the map get no mode, and that SINGLE is put last so the default store wins on a collision. "dynamicMap" describes neither the keys nor the values, so a reader has to look at the type and the loop to learn that it maps difficulties to their stores. I'm renaming it to storesByDifficulty, which follows the usual "values by key" pattern and fits the Javadoc.

This is a rename only. The parameter is local to the constructor, so callers pass it by position and need no changes. Any Javadoc @param tag for this parameter probably still needs a look so it matches the new name. No new test is needed because behaviour does not change. The existing tests should still pass: missing difficulties are skipped, present ones are registered under their names, and the default store wins on collision.